The web service's success response code "1" is written out as a bare string literal in every screen and in the push-registration service. It should be defined once in a shared place, so the meaning is clear and a future change to the code touches only one spot.

Today each caller compares getResponseCode() against the literal "1". That includes the login and dashboard path in this fragment, the push registration in MHAService, the country, city, password and account settings screens, and forgot password. Outside a few comments, such as the one in forgot password, nothing tells a reader that "1" means success. One mistyped copy would silently treat every response as a failure. I will put a named constant, WEB_SERVICE_RESPONSE_SUCCESS, in MHACommonValues. Several of these classes already implement that interface, so they can use the name without an import. I probably need to check that this fragment's interface list includes it, since the declaration is cut off.

I am keeping the comparison as a plain String equals. Switching to an int parse or an enum would change behaviour for null or non-numeric codes. The constant's value must stay exactly "1" so every branch behaves as before. The explanatory comments that mention "1" stay correct. There is no logic to test beyond checking that a "1" response still takes each success path.